The drawer's open/closed state is moving from its own drawer-specific type to a shared navigation-state type. The living reference screen still reads the drawer's target and dragging values as the old type, so it no longer fits. The swipe-to-open gating must keep working exactly as before.

The screen computes `swipeOpenEnabled`. It is true only when `isLargeRightSafeInset` is false and at least one of three things holds: `drawerState.target` is Open, `drawerState.dragging` is Open, or `drawerState.positions` holds a non-null value. The comment says this flag gates both the back handler and the drawer sheet. Today the code casts `target` and `dragging` to `DrawerPosition` and compares them with `DrawerPosition.Open`. If the drawer state now stores `NavigationState` values, that cast either fails to compile or throws at runtime, and the back handler and sheet stop working.

I'll cast to `NavigationState` and compare with `NavigationState.Open`. I'll leave the inset check and the positions check untouched so the gating logic stays the same. I could map between the old and new types here instead, but that would keep two enums for one concept, so I won't. The identity comparison is only correct if `NavigationState` is an enum or singleton-valued, and I still need to confirm that. I also need to look for any other `DrawerPosition` uses in this file and in callers. A test should pin that the flag is true for each of the three triggers on its own, and false when the large inset is set or when none of the triggers holds.